Two problems with the trader setup screen. First, when a creative player opens setup with the wand, the screen does not reliably show the server's current trader data, so the admin may end up editing an out-of-date copy. The screen should start from the server's data. Second, the number of product slots a page count unlocks does not match the trade screen. Setup treats each page as 9 slots but lays them out 16 per page, so some pages are partly empty. Each page count should unlock full 16-slot pages, up to the 90 product slots.

Right now ContainerTraderSetup decides which product slots can be used with slotIndex < data.pageCount * 9. That check appears in func_75214_a, func_82869_a, isVisible and isSlotVisible. The GUI, however, shows SLOTS_PER_PAGE (16) slots per page, and getMaxPage has a comment explaining the resulting mismatch: 3 pages give 27 slots, which fit on two GUI pages, and the second one shows 11 slots. The trade screen uses 16 per page. So "pageCount" means two different things depending on which screen you look at.

I'll change the multiplier to 16 wherever it appears in the container. In the GUI I'll clamp the total to MAX_PRODUCT_SLOTS, because pageCount * 16 passes 90 from 6 pages up; from there the last page index stays 5 and that page shows 10 slots. The class comment changes from 0-17 to 0-31 for pageCount 2. Any entry with a slotIndex of 90 or more keeps being skipped by loadFromData.

For syncing, sendTraderData currently does nothing, so the client never gets the server's view of the trader. I'll write it to send a SYNC packet. I'll also call it from the end of the container constructor, but only on the server side and only when the player is an EntityPlayerMP. The alternative is to have the client request the data once the GUI opens. Pushing it on construction saves a round trip and means the client already has the data before it edits anything. The packet might arrive before GuiTraderSetup is built, so the GUI constructor should start from TradeClientHandler.cachedData. A SYNC that arrives later will probably refill the container, and that is why loadFromData needs to become public. The SYNC handler on the client side still needs checking to confirm it actually calls loadFromData.

Related work in the handler: the C->S handle method needs REQUEST_DATA, BUY, SELL and SAVE_SETUP. SAVE_SETUP should only be accepted from a player whose open container is ContainerTraderSetup for that same trader. A test should confirm the following. With pageCount 2, slot 31 accepts items and slot 32 does not. With pageCount 6 or more, the last GUI page index is 5. Opening setup on the server sends exactly one SYNC to the player who opened it.